The `MailItem.parse` companion function names its JSON argument `o`, a single letter that is easy to misread as a zero and tells a reader nothing. Rename the parameter so it says what it holds. Parsing and validation behaviour must stay exactly as it is.

`parse` builds a `MailItem` from a JSONObject. It reads id, peer, recipient, subject, body, time and the sent, external and draft flags. It then requires that the id round-trips through `UUID.fromString` unchanged, that subject is at most 200 characters, body at most 15000, peer at most 100 and recipient at most 254. The only problem is the parameter name `o`. I am renaming it to `json`, which matches its type and how it is used, and replacing every getter call. The validation block and the lambda's `item` name stay as they are, so behaviour cannot shift.

Kotlin allows named arguments, so I need to check whether any caller passes `o = ...`. Such a call would stop compiling after the rename. Calls that pass the argument by position are unaffected.

Existing parse tests should pass untouched. They already cover rejection of uppercase ids and the length limits, and there is no new behaviour to test.